When `getApplyByTime` is queried with only an `endDate`, it returns the wrong meetings. The results should be the meetings that start on or before that moment, so callers can ask for meetings up to a given time. Today the end-only filter checks the wrong field.

In `PortalMeetingApplyController`, the date filtering has three cases. When both dates are given it filters one way. When only `startDate` is given it keeps applies whose `endTime` is greater than or equal to that value, which means meetings still running at or after the start. When only `endDate` is given it also compares `endTime`, with LESS_EQUAL. That is not the mirror of the start-only case. A meeting that starts before the cutoff but ends after it is dropped. The mirror should keep every meeting that has begun by the cutoff. So the end-only branch should compare `startTime` with LESS_EQUAL, and the other branches stay as they are.

In the test fixture there are two applies tomorrow, "甲" and "乙". A call with only `endDate` set to tomorrow 09:30:00 should return just "甲". That pins the overlap semantics, assuming the fixture has 甲 starting before 09:30 and 乙 starting later, which I should confirm against the setup data. I'll add that assertion next to the existing day-range and `userId` checks.